When the customer consent lookup comes back with no matching consent entries, the screen shows an empty list and no message, so the user is left stuck. It should instead report "Unable to process, please try again later" with error code DB025.

Right now, after the response is filtered into activity.consentItems, the callback builds a ConsentAdapter only when the list is non-empty. Otherwise it does nothing: consentList gets no adapter and no error is raised. The comment says the adapter receives the possibly switched language, so it gets ENG after a fallback. That suggests an empty list here means nothing matched even after that fallback. The user sees a blank screen with no hint of what went wrong. I could build a dedicated empty-state view, but the screen already reports failures through GetCustomerConsentActivity.showError with a message and code. Adding an else branch that calls it with DB025 keeps this case consistent with how other errors surface, and I will update the comment to match.

NtbCustomerConsentCallback has the same empty-list gap and gets the same else branch. There I also gate the active proceed-button tint on a non-empty list, so an empty result never looks ready to continue. In this callback the tint logic sits just above the adapter check, and I still need to look at whether it needs the same guard. A test should pin down two cases. An empty filtered result calls showError with DB025 and leaves the list without an adapter. A non-empty one sets the adapter and shows no error.